The side menu's Dagger SerializationModule depends on two project-local helpers that are unclear in purpose. One is a SourceMapInfo annotation that carries the Kotlin SMAP debug string. The other is SetBuilder2.singletonSet, which wraps the merged SerializersModule into the Set contributed to the GamesProduct multibinding. Other serialization modules in the app have the same kind of indirection. I want this module to use the standard Kotlin equivalents for the source-debug metadata and the one-element set. That makes the code readable and lets the opaque helpers be retired. Behavior and the provided set must not change.

Right now the class is annotated with SourceMapInfo, which holds a Kotlin SMAP string mapping SerializationModule.kt lines to inlined SerializersModuleBuilders code. The provider method builds one SerializersModule. It registers the polymorphic side menu contents, lets parcelableBuilder.buildTo merge its registrations into the same moduleBuilder, and then returns SetBuilder2.singletonSet(moduleBuilder.build()). Neither SourceMapInfo nor SetBuilder2 says what it is. A reader has to look them up to learn that one is source-debug metadata and the other makes a single-element set.

Kotlin already has a name for each. kotlin.jvm.internal.SourceDebugExtension is the annotation that carries an SMAP string. kotlin.collections.SetsKt.setOf is the usual way to build a set from elements. I'll use SourceDebugExtension with the SMAP string unchanged, so the line mappings stay correct, and return SetsKt.setOf(moduleBuilder.build()). The sibling modules get the same treatment. The legacy control panel SerializationModule moves from SourceMapInfo to SourceDebugExtension. The files that use LL5 switch to it as well, and SerializersModuleModule replaces Lu5.u with SetsKt.setOf. I'm keeping the existing one-element set shape, not returning a plain SerializersModule. The GamesProduct set is a multibinding, and the method's return type and its annotations stay as they are. The existing comment already explains why a single element is enough.

The thing to check is semantics. singletonSet probably returned an immutable one-element set, and setOf with one argument gives a read-only set as well. Nothing downstream should depend on its concrete class, but Dagger copies multibinding contributions anyway. Once the imports go, I'll check whether SourceMapInfo and SetBuilder2 are still referenced anywhere in the project. If they aren't, they can be deleted later.

A useful test builds the Hilt graph and checks that the GamesProduct Set<SerializersModule> still contains this module's entry. It should also check that the merged module can serialize and deserialize a side menu Content subtype as well as a parcelable Action. That proves both sets of registrations are still in the single module.